Calling statrtConnectForDeviceInfo again while an earlier device-info connection is still open leaves that old connection running and unclosed. Its later disconnect can also wipe out the newer connection. Repeated calls should leave exactly one live device-info link, with no stray sockets.

Today statrtConnectForDeviceInfo builds a new SocketClient and assigns it to bindDeviceClient without touching whatever was there. The old client stays open. When it eventually drops, its onDisconnected callback checks only that bindDeviceClient is non-null. By then the field holds the new client, so the callback disconnects that one and clears the field. The comment about the null checks in onConnected suggests that clearing the field then stops further sends on the fresh link as well.

I want to fix this in two places. First, at the top of the method, I disconnect any existing bindDeviceClient before replacing it. Second, the onDisconnected handler should act only when the client it receives is the one currently in bindDeviceClient. That identity check matters because my own disconnect of the old client may fire its callback after the field has been reassigned, and without the check the handler would still close the new client. I also update the doc comment to say the previous client is now disconnected first, and that the parser closes the link after it reads the serial number. A test should call the method twice and confirm two things: the first client gets disconnected, and its later onDisconnected leaves the second client open and still held in the field.